The home screen's measuring code is hard to follow because its local variable names mislead. In several branches the view looked up from the camera view (the `rl_adjust` view) is held in a local called `findViewById`, which reads like the framework method. The height handed to the baby view is held in a local called `dp2px`, even when it is computed from the measure spec rather than converted from dp. Please give these locals names that say what they hold, so the sizing logic can be read and safely changed. Layout results must not change at all.

The measure pass in `HomeLayout` has several branches that size the camera, fever and baby views. Several branches decide whether the camera view needs an adjusted layout by looking up `R.id.rl_adjust` inside `cameraView` and checking whether it is `View.VISIBLE`. Each branch then works out one integer height for `babyView`. That height is either a fixed `ScreenUtils.dp2px(context, ...)` value (500, 640 or 425 dp, depending on the branch and on `BabyModel.getInstance().bleDevice`) or a value derived from `MeasureSpec.getSize(heightMeasureSpec)` minus `topViewHeight`, `barHeight` and margins. The code subtracts `babyView!!.measuredHeight` from that number to get `bottomViewHeight`, and uses the same number as an EXACTLY spec to measure `babyView`.

The problem is only naming. The local holding the looked-up view is called `findViewById`. That shadows the inherited `View.findViewById` inside the block and makes `findViewById.visibility` look like a property read on a method. The integer is called `dp2px` in every branch. That is misleading wherever it comes from `MeasureSpec.getSize(...)` arithmetic or from `bottomViewHeight - barHeight - margin * 2`, where no dp conversion happens in that expression. It is also easy to confuse with the `ScreenUtils.dp2px` call that sits right beside it. Someone changing a height rule could easily misread which value is in play.

I'll rename the view local to `adjustView` and the height local to `heightUsed` in every branch where they appear, and change nothing else. The code invites pulling the repeated "look up rl_adjust, check visibility" and "measure babyView at height X" steps into helpers. I'm holding back on that for now. The branches differ in subtle ways, such as which fixed dp value they pick, whether `bleDevice` matters, and whether one or two margins are subtracted. Merging them belongs in a separate change that can be checked on its own. A pure rename keeps this change reviewable at a glance. For the same reason I'm keeping the existing split form, where the val is declared with a type and then assigned on the next line, and I'm not tidying it up.

Scoping needs a quick check. Each `val` lives in its own `if`/`else` block, so reusing `adjustView` and `heightUsed` across sibling blocks is legal Kotlin, just as the old names were. The calls `cameraView?.findViewById<View>(...)` and `ScreenUtils.dp2px(...)` are both qualified, so renaming the locals does not change how they resolve. I still need to confirm that no property or other member named `adjustView` or `heightUsed` exists in `HomeLayout` or its parents, which a new local would shadow. I also need to confirm that I catch every occurrence inside each block. In particular, the `bottomViewHeight = ... - babyView!!.measuredHeight` line and the `MeasureSpec.makeMeasureSpec(..., EXACTLY)` argument in each branch must both switch, or the build will fail on an unresolved name.

No other file should need to change, since these are locals. The explanatory comments near the top of the branches refer to behaviour, not to the variable names, so they stay as they are.

Since behaviour must not change, a test should pin the measured results rather than the code shape. Across the branches, it should record `babyView`'s measured height and the resulting `bottomViewHeight`. The cases to cover are `rl_adjust` visible versus gone, `bleDevice` present versus null, and the taller-than-750-dp screen path versus the fixed 500/640 dp path. The expected values should come from the current code, and the test should run unchanged before and after the rename.